The frames grid misbehaves in two ways. Tapping a frame whose name contains a space never finds the downloaded file, even though the grid hides its download icon, so the user can't open it. A failed download also jams the queue: later downloads never start and the failed frame can't be tapped again. Frames with spaces in their names should open once downloaded, and a failure should let the queue carry on.

In the grid adapter, the binding code checks isFileFound against the trimmed name. The click handler checks a different string: the trimmed name with every space replaced by "#20". Download saves the file under the trimmed name, so for any name with a space the click lookup misses while the icon says the file is there. I'll make the click handler use the plain trimmed name too, and correct the binding comment to say the two checks now agree. The same replacement exists in the other frames fragment's click handler, so it gets the same fix. The second bug is in the download receiver. Only the success branch unregisters the receiver, pops stack.get(0) and starts the next entry or clears currentDownloadingFlag. On STATUS_FAILED it only sets a description, so the head stays in the stack and nothing moves. I'll make the failed branch unregister, remove the head, start Download on the next entry or clear the flag, and call gridAdapter.notifyDataSetChanged so the progress view goes away. I'll also close the cursor after handling the status, since it is never closed today.

Tests should cover two things. A name with a space should open after it downloads. A failed download should start the next queued request, hide that item's progress view and leave its download icon visible, so tapping the frame queues it again.